The deinstallation success summary reads "The installation of has been removed successfully." because the product name is missing. The log-file line lacks a space and an opening quote before the path. Users should see which product was removed and a cleanly quoted log path.

When deinstallation finishes without errors, InstallationController builds a success summary through mMessageHandler.addSummaryMessage. The body text has a hole where the product name belongs, so it reads "The installation of has been removed successfully." The log-file message joins "here:" straight onto logFile.getAbsolutePath() and then adds a closing quote that has no opening one. Both are string-building mistakes in these two calls and nothing deeper.

I'll put version.getLongName() into the first message, assuming a `version` object is reachable at this point. That still needs a look, and if it isn't in scope or could be null I have to pass it in or guard it. For the log line I'll add a space and an opening quote so the path is wrapped in matching quotes. The error branch below probably builds similar messages and should be checked for the same slips. A test should pin the exact summary text: it contains the long name, and the path appears in balanced quotes after "here: ".